The JPA repositories under com.calmeto still come from Spring Data's stock factory, so project-wide custom repository behaviour never reaches them. Every configuration that enables JPA repositories, this REST one included, should build them through the project's own factory bean, whichever configuration is active.

RestJpaConfiguration enables JPA repositories for com.calmeto.**.repository with no factory class, so Spring Data falls back to its default repository factory bean. A custom base implementation therefore never gets wired in. The factory bean already lives in com.calmeto.base.util.jpa as MyRepositoryFactoryBean, so the fix is to name it as repositoryFactoryBeanClass on @EnableJpaRepositories, which also means importing it here.

I choose the factory bean over repositoryBaseClass because the project's extension point is built around the factory, and I keep the annotation attribute rather than a hand-made factory bean so scanning stays the same. The same switch is needed in DefaultRepoConfiguration, EclipselinkCongfiguration and the other JPA configuration. Otherwise one active configuration would still make stock repositories, and with several of them scanning the same packages, mixed setups could clash. A test should start the context and check that an injected repository carries the custom behaviour.